The sealed intent and effect classes for the thank-you/order screen, order details, multi-search listing and chat room expose their data-class properties as raw public JVM fields. That is inconsistent with ordinary Kotlin properties and ties callers to field access rather than accessors. Separately, the chat-opening intent carries its product list untyped, so every consumer has to cast elements before use. I want these value classes to be plain Kotlin data classes with normal properties, and the chat intent's products to be typed as thank-you order products. Equality and construction behaviour must not change.

Today every data class nested in OrderTypIntent marks its constructor properties with @JvmField. The same is true for OrderDetailsEffect, MultiSearchListingEffect and RoomEffect. Each property therefore compiles to a public final field with no getter. Kotlin callers do not notice the difference, but Java callers read `intent.orderId` directly. OpenChat also declares `products: List<*>`, so anything that reads the list sees `Any?` elements and has to cast them. That cast is unchecked, and a wrong element type would only fail at runtime.

The annotation gives us nothing here. These classes are immutable value carriers, and the data-class machinery already generates equals, hashCode, toString and componentN from the constructor properties either way. So dropping @JvmField does not change which properties take part in equality, or how. The KDoc on several of these classes describes equality semantics, and none of that is affected. What does change is the JVM shape: fields become private and getters appear. I want that, because it matches every other Kotlin model in the project and lets a property gain logic later without forcing every caller to change.

For OpenChat I am typing the list as List<ThankYouOrderProduct>, imported from the same `unnamed` package that ThankYouPageTotalBlock already comes from. I could have left the list as a star projection and kept casting at the use sites, but that just repeats the same unchecked assumption in several places. OpenOrderOverlay also carries `products: List<*>`. I am leaving it as is for now, because I have not confirmed what element type its producers actually pass. It needs a look before I type it the same way.

The real risk is Java interop. Any Java code that touches these intents or effects by field name will stop compiling and has to switch to getters. That code probably lives in fragments, view models or analytics glue, and I still need to search for it. The getter names are not uniform. A Boolean property whose name starts with "is", such as isDeliveryPayment in OpenPaymentFlow or isPayPartsEnabled in ShowCompensationDialog, gets a getter with that same name, isDeliveryPayment(). Others get a get prefix: showAuthorizationOverlay becomes getShowAuthorizationOverlay(), and inTopSegment becomes getInTopSegment(). The data objects carry no properties, so they are untouched.

Once OpenChat is typed, whoever builds it must pass a list that really is List<ThankYouOrderProduct>. If the list is built from a mixed or untyped source, that call site has to be fixed rather than cast. Consumers that currently cast elements can drop those casts. Kotlin consumers that destructure these classes or use copy() are unaffected. The other effect hierarchies that change alongside this one follow the same pattern and need the same caller sweep.

Tests should pin down that equality and hashCode still depend on every constructor property. For example, two OpenChat instances with equal fields and equal product lists must compare equal, and changing any one field must make them differ. The same holds for multi-field effects such as ShowOrderInfo with a null sourceOrderId. The typed product list should also round-trip through construction and copy() with its element type intact. Beyond that, the main check is that the whole project, including the Java sources, compiles against the new accessors.